The playback listener for replayed live videos is written against short, cryptic names for the video player library: a base class `b_2`, a manager `k`, and methods like `b`, `d`, `e`, `h`, `a()` and `Ea()`. Nobody can tell which player event each override handles or what each call does. This makes the callbacks hard to maintain and easy to break. The listener should be expressed in the library's real, readable callback and method names, and its current behaviour should stay the same.

The listener extends `b_2` and overrides four callbacks. Each override calls super first. In `b`, it calls `orientationUtils.a()` if orientationUtils is not null, then `k.b(activity.activity)`, then `Ea()` on the player. `d` only forwards to super. `e` does the same as `b` but skips `k.b`. `h` calls `orientationUtils.a(true)`, marks `isFullScreen` true and resets `startTime` to `activity.now()`, which starts the interval the study-time timer reports. The logic is fine. The problem is that none of the names say what they mean.

I plan to map each one to the library's readable API: `b_2` becomes `GSYSampleCallBack`, `k` becomes `GSYVideoManager`, and `b`/`d`/`e`/`h` become `onAutoComplete`/`onEnterFullscreen`/`onQuitFullscreen`/`onPrepared`. On the orientation helper, `a()` becomes `backToProtVideo()` and `a(true)` becomes `setEnable(true)`. `k.b` becomes `backFromWindowFull`, and the player's `Ea()` becomes `onBackFullscreen()`. Wrapping or adapting the old names would keep the confusion, so I'm renaming directly.

Other listeners that extend the same base class in other packages need the same renames in the same step, or the build breaks. Some of them call `C()`, which maps to `release()`. I will keep the order of statements, the null check on orientationUtils, and the unguarded `setEnable(true)` in `onPrepared` exactly as they are. That way this stays a pure rename, and the comment explaining that `onQuitFullscreen` differs from `onAutoComplete` only by `backFromWindowFull` still holds. The activity getters such as `getPlayer()` may still need a look to confirm their return types expose the renamed methods.

A test should fire each callback and check three things. Auto-complete exits window fullscreen and restores the portrait orientation. Quitting fullscreen does the same, except it does not exit window fullscreen. Prepared enables orientation handling and resets `startTime`.